When the wallpaper list screen cannot fetch any of its pages (for example, offline), the loading indicator never goes away. The first failing page stops the rest and the step that hides the loading is skipped, so the user is left with a spinner over an empty list. Failed pages should be skipped, the remaining pages still tried, and the loading ended as usual, with the screen staying open. The existing test only sleeps and checks that the activity is not finishing. It should prove the loading actually ends, without depending on the real network.

Today `wallpaperListOpensWithItsTitleWhenItsPagesCantBeFetched` opens `ImgListActivity` with the title "粘土壁纸" and tag 1. It checks the title, sleeps 500 ms, then waits for `!activity.isFinishing`. That condition is already true, so the test passes whatever the loading does. It also makes real requests, so whether pages fail depends on the machine. Meanwhile, in `ImgListActivity` the background loop calls `Jsoup.connect(s).get()` for each page without a catch. An `IOException` ends the thread before `list.postDelayed({ hideLoading() }, 2000)` is reached. I'm making each page catch its own `IOException`, log it and continue, so the delayed `hideLoading` always gets posted.

For the test, I can't point the page URLs at a dead local port the way `GonglueTest` does, because the activity builds the URLs itself. Instead I set `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the matching `proxyPort` properties to a loopback port. I get that port by opening a `ServerSocket` on port 0 and closing it at once, so connections are refused quickly. These are JVM-wide properties, so I clear them in a `finally`; otherwise later tests would probably inherit a broken proxy.

The hide is posted with a 2000 ms delay on the main looper. With Robolectric's paused looper, waiting in real time alone won't run it. The wait condition therefore advances the main looper by 100 ms via `shadowOf(Looper.getMainLooper()).idleFor` on each check, until `ShadowDialog.getLatestDialog()` is no longer showing. Then it asserts the activity isn't finishing. I'm assuming `showLoading` uses a dialog, so `getLatestDialog` is non-null; that still needs a look. The test should pin down that every page failing still ends the loading and leaves the screen open.